The game code is full of redundant casts, and the compiler or IDE flags them as unnecessary. This noise hides real warnings and makes the code harder to read. I want these casts removed across the project with no change in behaviour.

In the saucer bonus setup, `rnd.nextFloat()` already returns a float, probably from `java.util.Random`. So `(float)` does nothing, and the acceleration stays `nextFloat()/5 + 1`. When the level ends, `ScorePoster` is an `AsyncTask<String, Void, ArrayList<String>>`, so `execute` takes `String...`. Casting only the first `null` to `String` has no effect. With three arguments the compiler already builds a `String[]` of three nulls, so the call binds the same way. A cast would only matter for a single bare `null`, where it is unclear whether the null is the array itself or one element. That case does not apply here.

The same cleanup goes in the other files. I drop the `toString()` on an element that is already a `String` in `ScorePoster`. I drop the `(int)` unboxing casts on `highlighters.get(...)` in `GameInstructions`, because auto-unboxing handles them. In `WowfreeActivity` I drop the `(Game)` cast and its import, assuming `gameView.game` is already typed so that `getCurrentLevel()` resolves; I will confirm that when I compile. Nothing should behave differently, so a clean build and a quick play-through of a level end and the instructions screen are enough to check.